Java callers of CosSdkHelper, such as the avatar upload in AccountDataEditorActivity, reach its upload helpers through the generic `Companion` accessor. The helper's upload entry point should have a clear, descriptive accessor name, and Java call sites should use it. Upload behaviour stays the same.

Right now uploadAvatar calls CosSdkHelper.Companion.uploadImage with an UploadListener. On success it dismisses the loading dialog. It then stores CosSdkHelper.Companion.toImageAccessUrl(result) as the head image id of the account at avatarIndex, because save and finishWithResult read that access URL and not the raw result. Going through `Companion` reads badly from Java and hides what the object is for. So I'm giving the companion object in CosSdkHelper a name, and Java callers will refer to it as `Uploader`.

In this file I only replace the qualifier on the uploadImage and toImageAccessUrl calls. The listener and the stored value stay the same. Kotlin callers are probably unaffected, because they use unqualified access. Any other Java code that still references `CosSdkHelper.Companion` has to be found and updated, or it won't compile. A check should confirm that after an upload succeeds, the account's headImgId is still the access URL.